The iDEAL transaction model has field names that do not match what they hold. The merchant IBAN sits in a field called issuerId, the trade name in iban, the purchase id in currency, and the description in id. Both receipt screens read these misleading names, so the code looks wrong even though the right values reach the screen. Anyone changing it could easily break it. The names should say what each field holds, and every screen should show exactly what it shows today.

Today the receipt's "to" account line calls CardNumberFormatter.groupInFours on transaction.issuerId. Both mappers fill that field from merchantIBAN, so the screen shows the merchant's account, but the code reads as if it showed an issuer id. The detail rows have the same mismatch. The merchant trade name row reads iban, the purchase id row reads currency, and the description row reads id. The mappers also put issuerAuthenticationURL into description, merchantReturnURL into merchantName, and the device registration into receipt. The values reach the right labels only because every writer and reader shares the same wrong names.

I could add comments next to each read, but that leaves the trap in place for the next person. Instead I'll rename the fields on IdealTransaction to match their contents. Then I'll update the two mappers, the Kotlin and Java receipt fragments, the summary fragment, and any other readers together, so that nothing still compiles against an old name. In the Parcel constructor and writeToParcel, each renamed field keeps its slot in the read/write order. The parcel layout is therefore unchanged, and any saved flow state still reads back into the right fields. The divider logic is untouched: hasDetails is still passed as isFirst, and the addDetailRow call still comes before the && so short-circuiting never skips a row.

A test should map a sample IdealTransactionData and IdealTransactionDetails and check that the receipt shows the merchant IBAN grouped in fours, the trade name, the purchase id and the description under their labels. It should also check that only the first shown row lacks a divider when the trade name is empty. A parcel round trip should keep every field with its value.